The alert-settings test for the trade alert only checks that the deal-back alert stops looping once the interval mode is chosen. The vibration setting on the deal alert's ring/vibration page is never exercised, so a broken vibrate switch would go unnoticed. Extend the test so that turning vibration off on that page is shown to persist into the stored deal-back alert attributes.

Today the test sets the interval alert radio button in the mode page, finishes it, rebuilds PbAlertSettingActivity and checks the interval label. It then asserts that the DEAL_BACK alert attributes from PbRingUtils are not looping. Nothing opens the per-alert ring/vibration page. I want to click pb_alert_deal_setting on the alerts screen, take the next started activity and assert it is a PbAlertRingVibSettingActivity. Then I switch vibration off and check that the stored DEAL_BACK attributes report vibrateOn as false, alongside the existing looping check.

The vibration row pb_alert_vib_setting is a ViewGroup, and the Switch is probably its last child, so I fetch it by position rather than by a separate id. That needs an import of android.widget.Switch. I leave the ring list alone because it reads the device's ringtones, and Robolectric has none of those, so there is nothing meaningful to select. I will note this in a comment. I pull the attributes into one local so that both assertions read the same snapshot.